Onboarding currently loads the subscription paywall and adds its pages for every user, even when that user already has an active premium subscription. A failed Google or Facebook sign-in leaves the user on the current page without saying anything. The sign-in callbacks also cannot be given a missing token. Premium users should not be shown paywall pages. A failed sign-in should keep the user on the current page and show the auth error. A missing token should be handled instead of being rejected by the callback's signature. When loading fails, onboarding should still fall back to the main screen.

Right now the onboarding init chain waits for the subscription remote-config status and then always calls getSubscriptionPaywallInteractor.execute("onboarding"). It reduces the result into the state with stateReducer.addSubscriptionPages, and any error just calls goToMain(). Nothing asks HasUserActivePremiumInteractor first, so a subscriber still gets the paywall pages. handleAuthResult takes a Result2<*> and only acts on success by calling skipPage(). A failure goes nowhere, so the user sees no feedback. facebookAuth and googleAuth take non-null String tokens. A sign-in SDK that hands back no token therefore has no way to reach the view model.

I want to put a premium check in the chain after the remote-config step. Its answer then decides whether the paywall is fetched at all. For a premium user that step yields no paywall, and the success handler reduces only when a paywall is actually present. The error handler should get the error itself rather than ignoring it. That way the fallback to main can still happen and the cause is not thrown away.

These steps are getting long, and they are hard to drive from a test through the orbit intent blocks. So I plan to pull the premium check, paywall load, paywall reduce, auth handling and the two sign-in flows into separate functions that take the view model. For that to work they need to reach a few collaborators: stateReducer, hasUserActivePremiumInteractor, authInteractor and getSubscriptionPaywallInteractor. Those go from private to internal. Thin internal wrappers expose skipPage and goToMain, and handleAuthResult becomes internal as well. Internal keeps this inside the module. The other option is to keep everything inline in the intents, but that would keep the logic tangled with the container plumbing, and the tests could only reach it through the fragment.

handleAuthResult should be typed as Result2<AuthResponse> instead of a star projection, which needs the AuthResponse import. Success still advances the pager. Failure should show the auth error and leave the page unchanged. The nullable token is an edge case. If the token is null, I probably should not call authInteractor at all, and should treat it as a failed sign-in that shows the error. Another case is a premium check that itself fails. That should follow the same error path to main, not quietly fall through to loading the paywall. I also need to confirm that when no subscription pages are added, the pager still reaches the end of onboarding and the session still starts.

Outside this file, the code that gets tokens from Google and Facebook needs a look to see whether it can now pass null directly. The onboarding test moves its shared setup into fields. A helper opens the screen with an optional premium answer and an injectable AuthInteractor. An @After that calls OnboardingComponentHolder.release keeps one test's component from leaking into the next.

The tests should pin down three things. With premium set to true, the premium check is called and no paywall pages show up in the state. With no premium, the existing flow still pages through sign-in and the paywall and then starts the session. A failed auth result keeps the current page and shows the error, probably as a toast that ShadowToast can see, while a successful one advances the page.